The home screen's two service sections should each show their rows, and each section's "more" link and rows should open that section's own services, down to the service detail. The service-list test must keep checking real listing behaviour against the reworked sample data.

Right now the ServiceListActivity test starts the activity with type "1", level_one_id 3, id "7" and isAutoScroll false. It then checks that the getThreeServiceByType request carries level_one_id "3", level_two_id "7" and group_id "1", and that the recycler lists two items. To cover the two home sections, I am probably reshaping the fake back end so each section's category holds its own single service, Shop cleaning and Document printing. After that, the 3/7 pair probably no longer maps to a category with two services.

I would rather point this test at a category that still has two services, level_one_id 1 with level two "11", than pad the fixture to keep the old ids alive. I still need to confirm that the fixture really returns exactly two rows for that pair. The test should still pin three things: level_one_id passes through unchanged, the "id" extra becomes level_two_id, and group_id comes from the logged-in user 1. The new XhmFragmentTest case covers the section navigation itself.